Cancelling native ad loads in the rewarded ad loader is not reliable. After the loader is reset or torn down, a load that was already running can still deliver its ad into a slot that has since been requested again. The stale ad is then kept in place of the fresh one, or a stale failure clears out the new request. Results from a request that started before a reset or teardown should always be discarded, and the ad destroyed, whatever has happened to that slot since. Otherwise wrong or leaked ads appear after a reset.

Right now a late result is rejected only through `inflight.remove(index)`. `bumpGen` clears `inflight` and `pendingLoads`, and `destroyAll` destroys the loaded ads. A callback that arrives afterwards finds its index missing and destroys its ad. That breaks as soon as a new load for the same index starts before the old callback fires. The new request puts the index back into `inflight`, so the old `forNativeAd` callback removes it successfully and keeps a stale ad. The new request's callback then finds the set empty and destroys the fresh ad. The failure path has the same hole. A stale `onAdFailedToLoad` can remove the new request's inflight entry, and it even removes and destroys whatever ad is in `loadedAds` for that index.

Set membership cannot tell two requests for the same index apart. I'll add a generation counter, `loadGen`, which `bumpGen` and `destroyAll` both increment. Each load captures the current value as `myGen` when it starts, and both callbacks return early when `myGen != loadGen`. Because that check runs before the `inflight.remove`, a stale callback leaves the new request's inflight entry alone. A per-request token stored in a map in place of the set would also work, but it would change every place that touches `inflight`. A single counter fits the existing `bumpGen` name and keeps the change small. The comments in `bumpGen`, `destroyAll` and the callbacks need to describe the generation check alongside the inflight check.

A test should call load, then `bumpGen`, then load for the same index again. Delivering the first ad should destroy it and leave the index inflight. Delivering the second ad should keep it. A stale failure delivered after the reload should not clear the index from `inflight` and should not destroy an ad in `loadedAds`. The same scenarios should be checked with `destroyAll` as the reset.